If I open one actor's page, then open a second actor's page and come back to the first, the first page's films, feeds and related lists load for the second actor. A page the user returns to should always load its own actor's data.

ActorApi is a shared singleton. loadDetail stores personId on it, and loadFeed and the movie and related requests read that field instead of taking an id. Opening a second actor's page overwrites the field. When the first activity resumes, its tabs then request with the second actor's id. The existing doc comment already warns about this redirection.

The cleanest fix would be to pass the id into every request. That touches every caller and the fragments, though. The smaller fix is to let the activity put its own id back whenever it comes to the foreground. So I'm adding a public setter, setPersonId, which ActorDetailActivity calls in onResume. It still leaves a window where background work can read a stale id. Since only one page is in the foreground at a time, resume is the right hook. I'll update the field comment and the loadDetail and loadFeed docs so they describe the new writer.

A test should open actor 302, stop it, open 301, then pause 301 and resume 302. Then it switches to the films tab and asserts Li Na's two films, not Wang Hai's one.